Something in the execution step chain now depends on a new notification execution step bean. KetchupViewTest and the other Weld-based tests hand-list their beans, so their containers can no longer satisfy that dependency, and they fail to start or inject. The test setups need to list it so the tests run again.

KetchupViewTest builds its container with WeldInitiator.from and an explicit list of classes. That list includes FunPreExecutor, ExecutionContext, TransformAtoF, FunBuilder, and the execution steps from GraphModeStep through CompTypeExecutionStep. Only listed classes become beans. Once production code injects the notification step, probably through FunPreExecutor or the step chain, Weld deployment fails with an unsatisfied dependency. The fix is to import NotifyStep and add it next to GraphModeStep in the from() list. I could switch to a scanning-based setup instead, but that changes the style of every test and could pull in unrelated beans, so I keep the explicit list.

ChartScriptsTest and DynamicChartServiceTest use the same list, so they need the same addition. DynamicChartServiceTest also appears to need ComponentBuilder and WebupSettings now, probably because the new step or its dependencies inject them. KetchupViewTest already lists both. The thing to pin down is that each container deploys and the existing injections resolve.